Starting routing while no manifest is active should give the user a clear error, "Nenhum manifesto ativo", instead of failing. This path has no test today. The routing task also cannot run against the application object the tests hand it, because it reaches the GPS tracker through a lookup that does not resolve there. The behaviour should be testable and pinned down.

Right now, doInBackground in RoteirizarTask gets the GPS tracker three times by casting _context.getApplicationContext() to Delivery: for the canGetLocation check, for getLocation, and for getDistance. The test setup gives me the Delivery application itself from entrar. Going through getApplicationContext() on it probably does not give back a usable Delivery under the test runner. So the task cannot get past its first GPS check in a test. I will cast _context to Delivery directly in all three places, so that the application passed in is the one whose gpsTracker is read. This means the task now needs a Delivery as its context. Every existing caller that builds RoteirizarTask with an Activity still needs a look, because an Activity would no longer cast.

For the test, I log in with entrar("1", 0) and push a GPS fix through gps.onLocationChanged. That way the "gps desligado" early return does not fire and routing goes on to the manifest lookup. Then I run the task with null for the other two arguments and check that the ResultadoOperacao message is exactly "Nenhum manifesto ativo". Whether the task already sends back that exact text when no manifest is active still needs checking.